When I open a lookup field's sheet while creating a custom module record, the list does not show the records of the module the field points to. For example, an "Operator" field that looks up the operators module should list operators such as "Asha". Picking one should fill the field and be saved with the record.

Today lookupPagingData takes the open sheet's field API name and calls fetchLookupEntityList with the current moduleApiName and that field name. The repository then builds its autocomplete path from the lookup field's API name. Neither side uses the module the field actually looks up, so the sheet queries the wrong source. The field already carries this target as related_entity. I find the field in customFields.value by api_name and pass related_entity as the module. If related_entity is missing, I fall back to the current module. If no field matches, I emit empty paging data, just as for a null name.

The repository also has to change: it should build the autocomplete path from the module name, not the field name. A Robolectric test should post a record to the related module, create a lookup field with related_entity set, open the sheet, pick the record and save. It should then check that the stored value is the picked record's id. That test probably also needs to measure and lay out the sheet's window while idling, so the lazy list's rows actually compose.